The comments in LinkParseResponseListener still say that parsed video quality lists are stored in "linksCache", but the code stores them in MainDashBoardActivity.videoInfosByUrl. Please correct these stale comments so anyone tracing where parsed results end up is not misled.

When a parse succeeds, the listener builds a deduplicated list of qualities, copies it into a CopyOnWriteArrayList, and puts that list into MainDashBoardActivity.videoInfosByUrl, keyed by activity.linkText. Two comments still call the destination "linksCache", which does not match the field the put call uses. The cause is probably an earlier rename of the map that left these comments untouched. A reader following the comment would search for a cache that does not exist, or mix it up with some other store.

The fix is only to the comments: both of them name videoInfosByUrl. No behaviour changes, because the put call, the key, and the list types all stay the same. Renaming the field back to linksCache would be the wrong direction, since code elsewhere probably uses videoInfosByUrl. Other files may still say "linksCache" and are worth searching. Since nothing runs differently, there is nothing for a test to check.